The archive screen tests leave three behaviours unchecked. Nothing confirms that saved instance state really holds the view hierarchy. Nothing confirms that a download with no app to open it shows the "no app found" toast. Nothing confirms that pressing back after the web view is gone does nothing. These paths can regress quietly, so the tests should pin them down.

The restore test pushes history onto the shadow web view and saves state into a Bundle. It then restarts and only asserts that the reloaded URL is not index.html. If nothing were saved, that assertion could still pass for the wrong reason. I will assert that the bundle contains "android:viewHierarchyState" before restarting, so the test proves the view hierarchy state went into the bundle.

The download test checks that the view intent carries the right action, data and type. It never covers the case where no activity resolves. I will turn on checkActivities(true) on the application shadow, fire the download listener again with the same PDF URL, and assert that the latest toast matches R.string.no_app_found_to_open_url. The test that covers a destroyed web view already shows that refresh does not reload the old instance after pause and resume. Back is the other user action that could touch a dead web view, so I will send a KEYCODE_BACK key-down and assert that the old view has zero goBack invocations. The behaviour under test probably already exists. This is test-only work and no production code needs to change.